When the live player recovers from an error and the host builds a fresh player, the new player never gets the zap backdrop's first-frame listener or the video-size listener. After a recovery the backdrop can stay up over the picture, and the bug badge loses the picture size. Every player the screen uses should carry both listeners.

Today LivePlayerScreen hooks its listeners in only at particular points. videoSizeListener goes on `player` right after the stream starts, and frameListener goes on in the block that sets `session.playerAttached = true`. PlayerHost builds a new ExoPlayer when it starts or recovers, and it calls `listen(exoPlayer)` for its own purposes, but nothing tells the subclass. So a player built during recovery lacks the frame listener, which means the zap backdrop never lifts on its first frame. It also lacks the size listener, so the badge's picture size goes stale. The adopted preloaded player has a similar gap.

I'll add an open hook on PlayerHost, called next to `listen` for every player the host builds. LivePlayerScreen overrides it to attach frameListener, when one exists, and videoSizeListener. I'll also call the hook explicitly when it adopts the preloaded player. The ad-hoc attach calls then go away, because leaving them in would attach the same listener twice and fire callbacks twice. Overriding `listen` instead would couple the screen to the host's internals. A test should check that a recovered player and an adopted preloaded player each end up with exactly one of each listener.